The view-binding classes find child views through an opaque helper, `b.a`, from the unclearly named `d1` package. Readers can't tell what it does, and every binding relies on it. The lookups should use the standard AndroidX view-binding helper so the intent is obvious, with the same null-check and missing-id behavior as today.

Right now UsernameEditBinding looks up btn_done, edit_username, progress and toolbar with `b.a(rootView, id)`. It assigns the result straight to typed locals, with no cast. Each null result breaks out of the `missingId` block so the failing id can be reported. The name `b.a` says nothing about what it does. The same pattern shows up in EditUsernameBinding, BlockedUsersBinding, SearchFragmentBinding and both followers bindings, and more files probably follow it. I'll swap the import for `androidx.viewbinding.ViewBindings` and call `findChildViewById` at every lookup. I won't rename or wrap `d1.b`. `findChildViewById` is generic, so callers without casts still compile, and callers with casts keep them. The class still implements `a_2`, so that interface stays in place.

Edge cases: the null-break flow and the order of the ids have to stay exactly as they are. That keeps missing-view reporting unchanged. I also need to confirm the viewbinding dependency is on the classpath and check whether anything else still imports `d1.b`. A test should inflate each layout and check that bind returns non-null fields. It should also remove one id and check that the exception names that id.